Toggling a git repository's activation gives the caller nothing back. Enabling one documentation repository can quietly disable others, so the client can't tell the resulting state. The operation should report the repository's id and its enabled state after the change.

Right now `GitRepositoryService.changeActivation(String id, boolean toEnabled)` is void, and the cloud implementation, `CloudGitRepositoryServiceImpl`, has an empty body. The local implementation keeps at most one DOCUMENTATION repository enabled and turns the others off, so a client that flips a flag can't confirm what actually happened. I want the interface method to return a small DTO with an `id` and an `enabled` flag. The Git API layer can then hand that DTO straight to the client, which is better than making the client fetch the list again after every toggle.

Changing the interface signature forces every implementation to follow. In the cloud implementation the body was empty, and for now it just returns null. That is a placeholder: the cloud variant still needs real logic, probably delegating through `AdminApiClient` like the other methods there probably do. Whatever controller calls this must handle a null result in cloud mode until that is filled in. A test should check that the local service returns the requested id and the applied enabled value, and that enabling one documentation repository leaves the others disabled.